The table components start up and check parity through several near-duplicate helpers. There are three differently packaged startup classes with both init and initialize spellings, and an odd/even helper with overlapping methods. Every component should go through one startup check and one parity utility. Restoring saved sort state in SortTableModel must behave exactly as it does now.

Today the SortTableModel constructor calls Bootstrap.init() from com.sysalor.core.startup. Other classes import a Bootstrap from core.boot or startup.internal, and some call initialize instead of init. The sort-state parser uses FilterModes.isOdd to reject token counts. Alongside it, FilterModes carries isPositive, isPositiveOption and parseNumber. That split is the cause: the same ceremony has drifted into variants, and anyone adding a component has to guess which one is current. I am pointing every constructor at LicenseChecker.ensureChecked() and every parity test at ByteUtil.isOdd. Keeping one of the existing Bootstrap classes as the survivor would leave the package confusion in place. The remaining callers need the same edit, including HexUtil, DefaultStyle, AdvancedJTable and TokenCounter, whose parseNumber calls become ByteUtil.parseInt. The two visual filter classes replace their isPositive variants with isOdd, and those still need a look to confirm the mapping matches.

In this file the behaviour must stay put. The parser only builds sort states when nbElem is greater than zero and even. maxSize is nbElem / 2, clamped to 1 under SINGLE_SORT. A test should pin this down: "2:1,0:0" restores column 2 ascending, then column 0 descending. An empty string or an odd token count yields no sort states. Single-sort mode keeps only the first pair.